In the private chat, whether a message shows its date and avatar or joins the previous message's group depends on the order in which rows happen to be bound. Scrolling back up, or binding rows out of order, groups messages with the wrong neighbour, so dates and avatars appear and disappear as the list moves. Messages sent at the same hour on different days are also merged into one group. Grouping should depend only on the message directly above in the list and should treat only the same sender within the same hour of the same day as one group.

Today the adapter keeps `lastSenderUid`, `lastSentTime` and `lastReceivedTime` as fields, and the sent branch writes the first two after drawing. The sent branch starts a new group when `lastSenderUid` differs from `currentUid` or `isSameHour` fails against `lastSentTime`. The received branch joins a group when the sender matches and the hour matches `lastReceivedTime`. The field comment already admits the flaw: these hold whatever was bound just before, and RecyclerView binds rows in the order it needs them. When the user scrolls upward, the "previous" bind is actually the row below, and recycled rebinds can leave the fields holding data from anywhere in the list.

There is a second cause. `isSameHour` compares only `HOUR_OF_DAY`, so 10:05 yesterday and 10:50 today count as the same hour. Once grouping is tied to the true neighbour, this becomes visible on any day boundary.

I can see two ways to fix the ordering. I could rewrite both branches to read `messages.get(position - 1)` inline. Or I could keep the existing comparisons and simply refresh the fields from position - 1 at the start of each sent or received bind. The second touches less code. I'll add a small `loadPrevious(position)` helper that both branches call before their grouping check. It looks up `getItemViewType(position - 1)`. If that row is a sent or received message, it copies that message's sender and time into `lastSenderUid`, `lastSentTime` and `lastReceivedTime`. Otherwise it resets them to an empty string and zero. Setting both time fields from the same neighbour is right, because the received check now also needs to compare against the message directly above. The writes the sent branch still makes after drawing become harmless, since the next bind overwrites them, so I'll only reword that comment and the field documentation. `isSameHour` gains `YEAR` and `DAY_OF_YEAR` checks. I need both, because day of year alone would match the same date in different years.

On edge cases: at position 0 there is no neighbour, so the fields are reset and the first message always starts a group. That only holds if `currentUid` is never empty, which is probably true but worth checking. The same reset applies when the row above is a premium or show-more row. The lookup `messages.get(position - 1)` assumes that adapter positions for message rows line up with indices in `messages`. The existing binds probably index it the same way, but I need to confirm it against how `getItemViewType` and `getItemCount` account for the extra row types. The comparison still uses the default time zone, which is consistent with how dates are displayed.

Nothing outside this class should need to change. The fields stay public, so I should check that nothing else reads them and relies on the old "last bound" meaning.

A test should bind the same list in forward order, in reverse order, and in a shuffled order, and assert that the date and avatar visibility comes out identical each time. It should also check the grouping cases directly. Two messages from the same sender at the same hour on different days must not be grouped, and neither must 10:59 and 11:00. A message at position 0 or just below a premium or show-more row must start a group. Consecutive received messages from the same sender within the same hour must hide the avatar and date.